On the group tour detail screen, the bottom bar's customer service button does nothing. Adding a favourite always shows as added, so taking it off again never shows. Favourites and online service are not asked for the logged-in member. The preferential page does not get the product's discount texts. A member should be able to reach the service sheet with the hotline, and the favourite state should follow what the server confirmed.

Several static helpers on the activity hand out the wrong fields. accessCurrentTabName and getCurrentTabName both return currentTab, but their callers use the value as the member the favourites and online service requests are made for. They should return getUserId(activity), which gives "0" when nobody is logged in. updateFavoriteUi sets isCollected and isFavorite to true unconditionally, so a confirmed removal still looks collected. The flag that carries the add-or-remove outcome here is isAnimating, an unclear name, so I copy it into both fields. I leave the rename for later to keep the change small. getDiscountList returns discountList. The discount loader probably keeps the preferential items in selectedTripsList, so the helper should return that. I still need to check that loader so I don't swap one empty list for another. The bottom bar's onlineServiceLayout has no click listener, so I'll add one that calls accessShowServicePopup.

A Robolectric test should cover the whole path with a logged-in member. It opens the product and checks that the preferential page shows its reduction text. It taps 收藏 and sees the product in that member's server-side favourites, then taps again and sees it gone, which proves the state follows the server and is not stuck at true. Tapping 客服 should show the hotline number, and tapping 电话 should send a dial intent out. The other section pages and the share link are worth checking in the same run.